Saving a family's scene list into the local database can leave the database locked on Android. After that, later reads and writes hang or fail. Saving each scene and its device command list should finish cleanly and release the database every time.

The batch save in SceneInfoDao's callable loops over sceneInfoList and calls createOrUpdate(sceneInfo, familyId) for each scene. That method probably opens its own transaction to rewrite the scene's command list. Nested inside the outer batch transaction, that inner transaction is never ended on Android, so the database stays locked. I could restructure the single-scene method so it skips its transaction when already inside one. But the simplest fix that keeps everything in one transaction is to inline the work here.

For each scene I set the familyId and call the plain createOrUpdate(sceneInfo). Then, on a SceneDevItemInfoDao built once from the same connectionSource, I call deteSceneCmdList for the sceneId and write each SceneDevItemInfo with its sceneId set. getScenedev() can be null, so I treat null as an empty list, which still clears the old commands. I'm leaving a comment in the code explaining why the helper is bypassed. A test should save a scene list, then read the scenes and their commands back and do further DB work, checking nothing blocks.